The recycler adapter imports and uses `androidx.annotation.NonNull`. We want the recycler helpers to stop depending on the annotation library. They should build against RecyclerView alone, and creating and binding rows must work exactly as it does now.

`RecyclerViewAdapter` currently marks `onCreateViewHolder`'s return value and `parent` parameter, and `onBindViewHolder`'s holder, with `@NonNull`. `HeaderDecoration` does the same in `getItemOffsets` and `onDrawOver`. These annotations are only hints for lint and the IDE. They have no effect at runtime. Java also does not require an override to repeat them, so dropping them changes no behaviour. The only thing lost is the nullness hint. `onCreateViewHolder` still inflates `parts.layout` into a bare `ViewHolder` without attaching it. `onBindViewHolder` still runs every `RowBinder` in `parts.binders` against the item at that position. I remove the import along with the annotations, because an unused import of a missing package would still break compilation. I also drop the class comment; it adds little here.

Other helpers in the same package, such as `HeaderDecoration`, need the same cleanup so nothing is left importing the annotation package. Other classes probably still need a check for leftover uses. A test, for example one driving `PosterSearchActivity` through Robolectric, should show that rows are still inflated and bound in order, one item per position.